The cart presenter does not build against the project's libraries. Its Rx chains call operators named `h` and `B` with `Schedulers.b()`, the delete-error path calls `Timber.f`, notification sync failures go to `errorTracking.track`, and the local cart's countdown is converted with `toInt()`. None of these match the APIs the rest of the app uses. `reloadCart` is also private, so the cart screen cannot trigger a reload through the presenter contract. The presenter should compile and keep its current behaviour: the same scheduling, the same error logging and the same local cart contents.

Today every request in `CartPresenter` (loading the cart detail, cancelling the cart, updating a quantity, deleting a product) attaches its schedulers through a call to `h(...)`, passing `applySingleSchedulers()` or `applyCompletableSchedulers()`. The notification sync uses `B(Schedulers.b())`. These names are unclear and do not line up with RxJava's operators. What the code clearly means is to apply a scheduler transformer, which in RxJava is `compose`, and to subscribe the sync on a background scheduler, which I read as `subscribeOn(Schedulers.io())`. The comment above the sync still speaks of "the scheduler given to B". It probably needs rewording afterwards, but that does not affect behaviour.

The logging calls have the same problem. `Timber.f` is not Timber's error call; `Timber.e(error, message)` is, and the KDoc says a failed delete is only logged. For the sync failure I switch `errorTracking.track` to `errorTracking.logException`. The error-tracking class still needs a check that this is its method name. `saveLocalCart` currently calls `expirationCountDown.toInt()`. `CartDetail.expirationCountDown` is a `Long`, so I assign it straight across. That only works if `Cart.expirationCountDown` is also a `Long`, which I still need to confirm in `Cart`. Anything that reads the local cart's countdown as an `Int` would then need a look. The tracking event's `withCartProperties` takes the countdown as an `Int`, so its caller will probably need an explicit conversion there instead.

`reloadCart` becomes an `override` because `MktCartContract.MktCartPresenter` declares it. The fragment should reach it through the contract rather than the presenter class. I keep its body as it is: it still shows loading, requests page 1 and sizes the page from `deviceUtils.isTablet()` using the two max-products constants. I considered keeping it private and adding a separate public wrapper, but that would just duplicate the method for no reason. Other callers of `Timber.f`, `h` or `B` in the module are probably worth a search too.

Tests should pin down the following. `reloadCart` is reachable through the contract and calls `getCartDetail(1, pageSize)` with the phone or tablet size. A delete error reaches Timber and leaves the view untouched. A sync failure goes to `logException`. `saveLocalCart` stores the countdown value unchanged, including values too large for an `Int`.